The download-worker test only enqueues a file straight into the manager and patches WorkManager by hand. It should instead drive a real download from the Downloads tab, the way a user starts one, to show that the foreground worker starts and then ends. To do that it needs the download-sheet helpers that the presenter test already has.

In DownloadPresenterTest, findText is a private member of the test class. It walks a view tree and returns the first clickable TextView whose text equals the one it is given. The worker test now has to open the download sheet in the Downloads tab and click its "download" item. It needs this same lookup, along with the openDownloadsTab helper that it imports from the same package. I could copy the function, but a second copy would drift from the first. Making the Kotlin function top-level in this file keeps one definition. The other test can then import it as com.code.app.view.download.findText.

To do that, I close the class before the function, de-indent it, and give it a short doc comment. Its behaviour does not change. It still requires hasOnClickListeners, so a plain label that happens to show the same text is skipped. It still recurses through ViewGroup children and returns null when nothing matches. The presenter tests should still pass unchanged. The worker test then exercises the helper through a real dialog.